The shared page-tracking fragment base is being reworked. The plain `binding` accessor is now the nullable one that callers have to check, and the old `getPageType()`/`getBusinessName()` overrides become read-only properties. The search page for full-reduction and coupon goods still uses the old contract, so it no longer fits the base class. Bring this fragment onto the new API and keep its behaviour the same. Code that runs only while the view exists should still fail loudly if the view is gone. The fragment-scoped observer must keep tolerating a missing view.

This fragment uses two accessors today. Most of its code goes through `binding`, which assumes the view exists: the click listeners in `initListener`, `initRecyclerView`, `updateFilterUi`, `restoreState`, the posted focus request in `loadInitialData`, and the `refreshing` observer tied to `viewLifecycleOwner`. The `goodsData` observer in `initData` is registered with the fragment as owner, so it can fire when there is no view, and it uses `bindingOrNull?.swipeRefresh` and `bindingOrNull?.recyclerView` for that reason. The page identity comes from overriding the functions `getPageType()` ("优惠商品搜索") and `getBusinessName()` (`DataBusinessType.GOODS.value`).

In the reworked base class the name `binding` now means the nullable value and the old `bindingOrNull` goes away. A throwing accessor, `requireBinding()`, takes over the non-null role. Page type and business name become properties to override. The sibling fragments are moving the same way: the goods search fragment, the limit-discount fragment, and the vendor goods list, which also moves `viewModel` to a property. This file has to follow, or it stops compiling. Worse, some `binding.x` calls would start to resolve against a nullable type.

I will map each use to the accessor that keeps today's behaviour rather than making everything null-safe. Everything that used non-null `binding` switches to `requireBinding()`. That covers the listeners, the adapter setup, the filter UI sync, the lazy `headerView` inflation against the recycler view, and the `refreshing` observer. Those paths only run while the view exists, and a crash there points to a real lifecycle bug that should not be swallowed. The `goodsData` observer moves from `bindingOrNull?.` to `binding?.`, which is the same nullable access under the new name. I will update its comment and the KDoc on `goodsAdapter` so they name the accessors that are actually used.

There are some edge cases. `requireBinding()` is evaluated when a lambda runs, not when it is registered. The `etSearch.post` block therefore looks up the binding when it fires. If the view is torn down before the posted focus request runs, it will throw. That was already true with the old non-null `binding`, so behaviour does not change. The `goodsAdapter` lazy still inflates the header on first access. It is first touched in `initRecyclerView`, or when the `goodsData` observer fires, so the ordering constraint in its KDoc still holds.

Other code has to change too. `pageType` and `businessName` become overridden properties with getters returning the same strings. Several tracking calls in this file still call `getBusinessName()` and `getPageType()` by their function names, for example in the cancel, search and sort handlers. Whether those still resolve depends on how the base declares the properties, so they need a look. If the base is Kotlin they should probably read `businessName`/`pageType`. The other subclasses of the base that are not part of this batch also need the same migration.

Tests should pin down the following. The fragment builds and reports the same page type and business name in its tracking events. The `goodsData` observer emitting after the view is destroyed does not crash and just hands null views to `bindListState`. The filter, sort and reset buttons still update `minPrice`, `maxPrice`, `orderBy`, `orderType` and the checked state of `btnFilter` exactly as before.